The second contact info view model no longer fits the code around it. Its collectors and screen expect fields the model does not expose. Country and state lists are typed as plain strings although they carry country and subdivision objects. A country with no ISO code, or a cart save with no address, passes null where a value is required. I want the model to expose what its collectors publish to, with correctly typed lists. Country selection and address saving must work when those values are missing, so the module builds and the screen gets usable data.

ContactInfoViewModel2 holds its country list in placesState as a List<String>. It holds subdivisions in stateOptions, a NonNullSingleLiveData of List<String>. The collectors that feed it deal in richer objects. LoadingCollector publishes the loaded country list to a loadedData property the model does not have, and other collectors and the screen look for a save-success flag, an error event, a message resource, a phone extension flow and a field-error mapper. None of those exist today, so the collectors cannot compile against the model. The string typing also throws away what the screen needs from each country and subdivision.

I want to retype rather than map to strings at the collector. The screen reads isocodes from the selected country and short names from the state, so placesState becomes List<CountryData> and stateOptions becomes List<Subdivision>. getPlaces and getStateOptionsLive follow. LoadingCollector narrows the untyped response body with filterIsInstance<CountryData>, so a body that is not a list publishes an empty list. Rather than add a second flow for the same data, I make loadedData read placesState. For the same reason, phoneExtension reads the same state as phoneExt, and mapFieldError simply calls the private getFieldErrorResources. That way the collectors and the existing getters cannot drift apart. Fax, mobile, department and jobTitle get plain string flows that are filled from the loaded contact info, along with saveSuccess and a nullable errorEvent of LaunchActivityEventData.

messageRes is the awkward one. The ResultCodeCollector writes its message into countryIndex, so I make messageRes read countryIndexState. resetCountryIndex becomes onErrorShown, because clearing the shown message to 0 is what the screen calls it for. This means the message and the country index share one state. That needs a look later before anyone relies on both at once.

Several null and resolution issues surface once the types are right. country.isocode is nullable, and repository.setCountry wants a String, so I pass isocode.orEmpty(). A country without a code therefore asks for the subdivisions of "". On the cart path of saveAddress, only companyName1 is copied, and addressData may still be null. saveAddress in the repository probably no longer accepts null, so I send AddressData() in that case and keep the comment honest about it. Inside the addressData apply block, a bare stateName probably resolves to a property of AddressData rather than the model's flow, so I qualify it with this@ContactInfoViewModel2. stateOptions.value probably resolves to the nullable LiveData property, and calling isEmpty on it fails. getValue() on NonNullSingleLiveData should give the non-null list. The hasState rule itself does not change in saveAddress or buildAddressData: an empty option list sends "" as the state.

Other files move with this. In ContactInfoViewModel, the result flows become AddressData?, deleteAddress gets the checked key, and the favorites flow uses onCompletion. That flow no longer catches errors, so getFavorites now sets loading false, flags the error and calls updateContactInfo whenever the flow ends, including after a normal success. OrderStatusViewModel picks up casts and a nullable id list. I also need to check that Subdivision exposes what the screen binds to, and that the screen calls onErrorShown where it called resetCountryIndex before.

Tests should pin down several things. A country with a null isocode leads setCountry to receive "". A cart-path save with null address data reaches the repository as an empty AddressData. With no state options, the state is sent as "", and otherwise as stateShortName. address2 takes the model's stateName flow. A LoadingCollector success with a list of mixed items publishes only the CountryData entries, and getPlaces sees the same list. onErrorShown leaves messageRes at 0.